In getOAuthTokenFromUrl, jObj is declared and set to null at the top of the method, but it is only assigned many lines later, after the HTTP call. This pointless early declaration makes the method harder to follow. Tidy it up without changing what the method returns or throws.

Right now getOAuthTokenFromUrl opens with JSONObject jObj = null, then builds the query URL, runs the request and reads the body into result. Only then is jObj assigned from JSONFactoryUtil.createJSONObject(result), before the status-line check. The null never reaches any use, since the variable is always set before anything reads it. Declaring it far from where it is first set only makes a reader wonder whether some path could return null.

I will declare jObj at the point where createJSONObject(result) assigns it and drop the early null declaration. This is purely a scoping cleanup. Parsing still happens before the status check, a non-200 JSON body is still returned, and a body that is not JSON still throws JSONException. I still need to confirm that nothing between the old declaration and the parse refers to jObj, for example inside a try block or a lambda, or the narrower scope won't compile. Existing tests should pass unchanged. No new test is needed beyond checking that a 200 response and a non-200 JSON error body are both returned as parsed objects.